Job 52 says that when another app or a web page hands the app a link of link_type 1 with a linkUrl, the app should open that address as an in-app web page. Nothing in the home screen's tests checks this today, so the path could break without anyone noticing. A test should launch the app from such a link and confirm that the right page opens with the exact URL.

The home screen tests already launch HomeActivity and follow what it starts, for example the camera intent from takePhoto. None of them cover arrival through a link. I'll build the launcher intent for the package and put a qhzc://open URI on it, with link_type=1 and linkUrl set to an encoded stub-server page. The privacy-agreement flag in the SETTING prefs has to be true first, or the home screen will probably stop at the consent step. Then I'll set up HomeActivity with that intent. The routing is said to go through PageRouter, but I'll only assert on the outcome, not on how it is routed.

Startup may start other activities before the web page, so I won't assume the first started intent is the right one. Instead I'll drain getNextStartedActivity until I reach one whose component is WebviewActivity. The test should fail with a clear "no web page opened" message if the queue runs out. The URL goes out through Uri.encode, so asserting that the Constans.X extra equals the original URL also checks that it was decoded correctly.